The user-account interface types the result of almost every call with `k_2`, a class whose purpose is unclear. Callers cannot tell what they get back, and it does not match the Gson `JsonObject` that the family, mesh, message and other interfaces are moving to.

The account calls should hand back a plain `JsonObject`.

Two methods take the verification code before the account or new password, which is inconsistent with `register` and the update-email and update-phone calls. They should put the account first and the code last.

The interface also needs a call to bind a phone number or email to a user by account, user name and code.

Today `ITSmartUser` imports `com.google.gson.k_2` and uses `HttpFormatCallback<k_2>` as the callback type for nearly every operation. That covers sending and checking verification codes, register, logout, nickname changes, email and phone updates, password reset and change, delete, sub-users, TV scan login, quick-login check, app init, feedback and message reads. The name says nothing about its shape. It is probably not something callers can rely on as a stable Gson type. The sibling interfaces `ITSmartOther`, `ITSmartMesh` and `ITSmartMessage`, and the `TSmartFamily` implementation, are all switching the same import and generic to `JsonObject`. Leaving this interface behind would keep the account API out of step with the rest of the SDK.

The type change itself is mechanical: every callback generic becomes `JsonObject`. I could introduce typed entities per endpoint instead. Most of these calls only acknowledge success or return a loosely structured body, though, and the neighbouring interfaces settle on `JsonObject`. Staying with the generic JSON object keeps the cost low and consistent. Methods that already return real entities, like the protocol and slide-code ones, are left as they are.

The riskier part is argument order. `forgotPassword` currently takes account, code, newPassword. `modifyAccount` takes code, then account. Elsewhere the convention is account first and code last: `register(account, password, code)`, `updateEmailForApp(account, code)`, `updatePhoneForApp(account, code)`. I am reordering `forgotPassword` to account, newPassword, code and `modifyAccount` to account, code, and rewriting the javadoc `@param` order to match. All of these parameters are `String`, so the compiler will not catch a caller still using the old order. It would silently send the code as the password, or the account as the code. I need to find every call site and every implementation of these two methods and fix them by hand, not just rely on a clean build.

I am also adding `bindPhoneOrEmail(account, userName, code, callback)` for binding a phone or email. It follows the same account-first, code-last shape and uses `HttpFormatCallback<JsonObject>`. It again takes three Strings, so the implementation must map each to the right request field.

Beyond this interface, the implementing class, probably `TSmartUser`, needs the new generic on every override. It also needs the reordered parameters wired to the correct request keys and a body for the new bind method. The other interfaces, their implementations and any app code that declared callbacks as `HttpFormatCallback<k_2>` must move to `JsonObject` together, or overrides and call sites will stop compiling. The shared base that parses the response into the callback's type, likely via `doJsonPostWithObject`, still needs a look to confirm it produces a `JsonObject` for these calls.

Tests should pin down the request payloads rather than the signatures. For `forgotPassword`, given distinct account, password and code strings, the outgoing request should carry each under the right key. The same holds for `modifyAccount` and for `bindPhoneOrEmail` with its account, user name and code. A swap there is exactly the silent failure the reorder risks. A further check should show that a successful response reaches the callback as a `JsonObject` with the expected fields.